The parameters of the download entry point and the download callback have meaningless names such as str, strike, str2 and configCallback. Readers can't tell which string is the URL and which is the file path without tracing the code. They should be renamed to say what they hold, with no change in behaviour.

In DownloadManager2.download the first string is used as the request URL and as the key into pendingListeners. The second string is the key into statuses. Both are passed on to DownloadCallback, which stores them in fields already named url and filePath. Inside onResponse, though, the callback copies filePath into a local called strike, so the same value appears under two names. I want the names to match their roles everywhere. That means url and filePath in download, the same two in the DownloadCallback constructor with listener for the callback, and filePath for the local in onResponse. Since the field names are already right, I'm matching the parameters and local to them rather than inventing new ones.

This is a pure rename. It has to be consistent across both classes, covering every use of statuses.put, the file and temp-file construction, and the log message. Anywhere the new local name would collide with a field, it must read as this.filePath. No test needs to change. Existing tests of the pending-url check and status updates should pass unchanged.